When a player's currency exactly equals the total cost of an item in the buy-item/perform-job dialog, the purchase is refused and the "need more" path runs. That is wrong, since having exactly enough should be enough. Matching currency should let the purchase go ahead.

In BuyItemClickListener2's click handler, the gate compares CCBuyItemPerformJobDialog.getCurrencyAmount against getTotalCost with a strict greater-than. The comment next to it even says that equality falls into the "need more" branch. So a player holding exactly the price is treated as short, which is an off-by-one in the affordability check and not a deliberate rule. I'll relax it to greater-than-or-equal and rewrite the comment so it says equal currency is enough to buy.

Everything inside the branch stays as it is: the unlock-rank check on the first item and the rule that popups need a live activity; so does the building-count logic before it. The fix is limited to this comparison. Any other place in the dialog that checks affordability still needs a look, probably for the same strict comparison. A test should pin down the three cases around the boundary. Currency equal to the cost proceeds to the purchase path, one less than the cost goes to the "need more" path, and one more than the cost still proceeds.